On the add-invoice screen, the company and personal info lists sometimes save typed text into the wrong field. When rows scroll off and get reused, typing in one field can also overwrite the stored value of another field that shares the same recycled row. That corrupts invoice data the user thinks they entered correctly. Text typed into a row should update only the field that row currently shows. This should hold for both the company list and the personal list, however much the user scrolls.

Both lists handle their input rows the same way. In the attach listener, each list looks up the field's string resource id by position from companyTitles or personageTitles. It then adds an anonymous TextWatcher to the row's et_desc EditText, and that watcher writes the text against that id. onChildViewDetachedFromWindow is empty in both lists. RecyclerView reuses row views, so each time a view is attached again it collects one more watcher. Every old watcher still holds the strId of the earlier position it served. One keystroke in a reused row then fires all of those watchers and writes the text into several fields.

The fix is to remove the row's watcher when the view detaches. The attach callback builds a fresh anonymous instance each time, so I need a handle on it to remove it later. I'll keep the watcher in a local, add it to the EditText, and store it with setTag keyed on R.id.et_desc. The detach callback can then look it up and call removeTextChangedListener. A keyed tag avoids clashing with any plain setTag use, and it saves me from keeping a side map of views to watchers. Moving the watcher wiring into an adapter's bind step would be cleaner, but it is a larger restructuring, so I'm not doing it here.

On edge cases: if detach runs on a view that never got a tag, getTag returns null. removeTextChangedListener probably handles null without trouble, but that is worth checking. Both lists need the same change. A test should scroll far enough to force recycling, type into a reused row, and assert that only the field for that row's current position changes.